The payment callback and listener classes use unclear constructor parameter and local variable names such as `activity`/`activity1`, `text1` and `dialog1`. It is hard to tell which argument is the owning `PayActivity` and which is passed to the superclass. Rename them so the code reads clearly, with no change in behaviour.

In `PayLoginCallback` the constructor takes `PayActivity activity` and `Activity activity1`. It passes `activity1` to `super` and stores `activity` in `owner`. Which one is the owner is only clear from the assignment. The error-code-100 branch also uses a local `text1` for the message resolved from `pay_input_loginpwd_error`. I will name the first parameter `owner` and assign it with `this.owner = owner`. The second becomes `activity`, which keeps the `super(activity, requestType)` call readable. The local becomes `text`.

Renaming the fields instead would touch every use site. Parameter names are local, so the argument order and the field names stay the same. Callers that construct these classes therefore need no edits. The same renaming goes into sibling classes such as `QueryResultCallback`, `PricingCallback`, `PayListCallback` and the dialog listeners. Where a parameter shadows a field, I have to use `this.` or the assignment becomes a self-assignment and the final field is left unassigned, so the class does not compile. No test can observe this change. A clean compile plus the existing login-flow behaviour is enough to check it.